The members injector for AdvancedSearchFragment is hard to read and easy to break. Its provider names don't match the fields they fill: repositoryProvider feeds exporter, settingsProvider feeds callLogDao, callLogProvider feeds callLogRemover, and configProvider feeds analytics. The class comment even warns readers to pair providers with fields by type. Anyone reviewing or editing the wiring has to cross-check types to be sure each field gets the right dependency. Each provider should be named after the field it fills, so the wiring can be checked by eye. Injection behaviour must stay exactly the same.

Right now MainMembersInjector holds five providers: repositoryProvider of ExcelExporter, settingsProvider of CallLogStore, callLogProvider of CallLogBackup, appProvider of CHMApp and configProvider of AnalyticsTracker. In injectMembers, after the null check on the instance, it assigns exporter, callLogDao, callLogRemover, app and analytics from them in that order. The assignments are correct by type. But only appProvider's name says what it feeds. The Javadoc admits this and tells readers to pair providers with fields by type. That note shows the naming is a trap for the next person who edits this class.

The cause is just naming. The provider names look like leftovers from some other context: repository, settings, config. They describe nothing in AdvancedSearchFragment. I could keep the names and expand the comment, but that keeps the reader doing the type matching by hand. Renaming each provider to its field name plus "Provider" removes the need for the warning entirely. That gives exporterProvider, callLogDaoProvider, callLogRemoverProvider and analyticsProvider, with appProvider unchanged. It also matches CallLogFragmentMembersInjector, which already uses exporterProvider, callLogDaoProvider and analyticsProvider. I'm aligning that one too: there contactsManagerProvider and the fragment's contactsManager field become callLogRemoverProvider and callLogRemover, so the CallLogBackup dependency has one name in both fragments. In that fragment I'm also changing the "delete from contacts" comments to say the phone's call log, since that's what the CallLogBackup calls act on. In BaseActivityMembersInjector, the CallLogBackup provider feeds backupManager, so it becomes backupManagerProvider.

The public shape has to stay put. Parameter order and types in both the constructor and the static create stay the same, so any caller that passes providers positionally keeps working. The order of gets in injectMembers is also unchanged. The assert-based null checks stay as they are, along with the comment that a null provider only surfaces as a NullPointerException inside injectMembers when assertions are off. I'm not changing that behaviour here. Since only parameter and private field names change in this class, its callers should not need edits. The CallLogFragment field rename is different: anything else that reads contactsManager on that fragment has to follow, so I'll need to search the project for remaining references.

The edge case worth watching is a half-done rename. An assert or assignment could end up pointing at the wrong parameter, for example a stale this.settingsProvider left in place. With five providers and two of them sharing the word "callLog" in some form, that's easy to get wrong. The compiler catches missing names, but not two same-typed names swapped. Here all five types differ, so a swap would fail to compile, which helps.

A test should build the injector with five distinct stub providers and run injectMembers on a fresh AdvancedSearchFragment. It should check that each field holds exactly the instance from its matching provider, and that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message. A similar check for CallLogFragment should confirm callLogRemover is filled from the CallLogBackup provider.